The trade protection service keeps trade history in memory, and that history grows without bound. The per-villager, per-location and per-player timestamp lists only gain entries. Keys for villagers, locations or players that stop trading are never dropped, and daily trade counts from earlier dates pile up. On a long-running server this is a slow memory leak. Each kind of history should hold no more than the current rate window or the current day needs.

Today checkTrade does all its limit checks and then records the trade. It appends nowMillis to the deque for the merchant, the location and the player through computeIfAbsent. It also bumps dailyCounts under a "player:date:tradeKey" key. Recording happens even when a limit is 0, so a limit enabled later still sees recent history. But nothing removes old entries from these maps. The prune helper only trims a deque when a check reads it. If a key is never read again, for example when rate limits are off or a villager is gone, its deque keeps every timestamp forever, and every dailyCounts key from past dates stays too.

I'll add a small generic record helper for the three timestamp maps. It prunes every deque in the map, drops any deque left empty, then appends now. Pruning only the touched key would not help, because the leak comes from stale keys that are never touched again. Sweeping the whole map on each recorded trade costs time in proportion to the active keys, which should stay small once expired ones are gone. For dailyCounts I compute today's date once and remove keys whose date segment, the text after the first colon, does not start with today. I still need to check that nothing else writes keys in another format.

A test should call checkTrade directly three times with a fresh merchant and location each time, the same player, and times spaced 61 seconds apart. After that, each of the three timestamp maps should hold exactly one timestamp in total. This assumes the prune window is at most that spacing, which I still need to check against prune. The fields are private, so the test reads them by reflection.